The UI tests press buttons with performClick(), which calls the handler directly. That skips the path a real finger takes: touch dispatch, enabled and clickable state, and overlays. A test can pass on a screen a user could not actually tap. Tests should tap views the way a phone does.

In the wallet pay-less test, the resend link, the agreement checkbox and the submit button are each "pressed" with View.performClick(). That goes straight to the OnClickListener. No touch event ever reaches the view, so disabled or covered views still respond, and any touch-based handling is never exercised. The same pattern runs through the other screen tests and helpers: tabs, dialog buttons, next buttons, and list rows clicked through performItemClick. I'm switching every one of them to the shared host helper Phone.tap, so all presses go through one place that behaves like a real tap. A per-file tweak would not give that.

For list rows I'll tap the row view itself, rows.getChildAt(0), instead of performItemClick. Files that don't already import Phone need the import. The existing idle() between checking the box and submitting has to stay, because the bound click handler takes the next tap only after the main thread's next turn. The tests must still pin down the same outcomes: the code is sent, the page finishes, the next activity starts.